The message log's delete prompt checks the typed admin password against the old general settings, but the admin password now lives with the security settings. Correct entries can be rejected, or the wrong value accepted. Admin access opened from this screen should also expire the same way it does on the swipe-read message screen.

Today `onClick` compares `passwordField.editableText` exactly, case included, against `fragment.appSettings.settings.adminPassword`. A mismatch shows the `incorrect_admin_password` toast and deletes nothing. A match schedules `AdminPasswordTimeoutTask(fragment)` on `timer` after `POSTPONE_MS`, which the comment gives as 300000 ms. It then sets `MainApplication.sessionFlagT` and calls `fragment.handleDelete`. The comparison needs to read `appSettings.securitySettings.adminPassword` instead, since that is probably where the password is now stored and kept current.

For the expiry, I want to reuse `AdminDialogResetTask` from the swipe-read package rather than keep a separate fragment-bound task. It takes no fragment, so the timer no longer holds a reference to a fragment that may be destroyed within those five minutes. It also keeps one reset behaviour for both screens.

I still need to confirm that `AdminDialogResetTask` clears `sessionFlagT` the way the old task did. I also need to check whether `AdminPasswordTimeoutTask` has other callers before retiring it.

Tests should pin down three things. A wrong entry only toasts and never reaches `handleDelete`. A match against the security-settings password schedules the reset with `POSTPONE_MS`, sets the flag, and passes `position`, `label`, `messageId` and `deleteAll` through unchanged. Case differences still fail.